Several comments in the play screen's layout code say the text sizes for the bunch card, the player's coin text and the total bet are read as sp, and so scaled by density and font scale. That is wrong: these calls pass a unit of 0, which means pixels. Anyone tuning the layout from these comments would misjudge how the text scales. The comments should say what the code actually does.

The three calls in question, on Bunch_Card, self_user_coin_text and totale_bet, all use the two-argument form of setTextSize with 0 as the first argument. In TypedValue, 0 is COMPLEX_UNIT_PX, so the size comes out in raw pixels. For Bunch_Card the value is from parameter.getwidth, and for the other two it is from parameter.gethight. The comments next to them describe the one-argument overload, which reads its value as sp. They claim the text is also scaled by display density and the user's font scale. That is simply not what these calls do. The comments probably outlived an earlier form of the calls or were written from a misreading. Either way, they now contradict the code right below them.

I am not changing any behaviour. The sizes are meant to come from the screen-relative conversion alone, like the other COMPLEX_UNIT_PX sizes in the file, and the code already does that. The only fix is the wording. For Bunch_Card, I still want to note that its size comes from the width rather than the height, since that part of the old comment is true and easy to miss. For the coin text, the new wording says the height conversion is the whole story. For totale_bet, it ties the pixel unit back to the coin texts.

No code paths change, so there is nothing new for a test to pin down. Any existing layout checks should behave exactly as before.